In the teacher search screen, pull-to-refresh and load-more blank out the result list and show the full loading view. The rows should stay visible until new results arrive. Also, clearing search history leaves the previously searched keyword remembered in memory.

Right now queryTeacherList always shows loadingRL and hides teacherPDV and hisRL before it checks firstLoading. Only the clearing of list sits inside the firstLoading branch. The existing comment says refresh and load-more keep the old rows until the response arrives. In practice, though, the list view is hidden on every query, so the pull-down or load-more gesture loses its content and the spinner takes over the screen. I'll move the three visibility changes into the firstLoading branch so they happen together with the clear, and reword the comment to say that. I'm doing this rather than adding a separate refresh flag because firstLoading already tells a new search apart from paging. The response handler probably restores the visibilities, but I still need to check that it works when loadingRL was never shown.

In the history-clear handler, the preference "searchedKeyword" is set to null, but the searchedKeyword field keeps its old value. A later save could then write the cleared history back. So I'll null the field too. A test should check that refresh keeps teacherPDV visible, that a first search shows loadingRL, and that history stays empty after clearing.